In the weight history table, deleting a record and then scrolling down to load more can leave a record missing. After one deletion, the next page starts one record further along on the server, so one record is skipped and never appears, often the oldest. Every remaining record, including the oldest, must still be reachable after a delete. Otherwise the history looks incomplete and the user cannot trust or manage it.

The history table loads records page by page. It probably works out the next page from a page number or an offset fixed before the delete. When a row is deleted through its swipe menu and confirmed in the dialog, the server list shrinks by one, but the next request still asks for the old position. The record that moved up across the page boundary falls into the gap and is never loaded. Re-numbering pages locally is not enough. The next request has to match what the server holds now: either count from the rows still in the adapter, or reload from the start after a delete. I still need to check how the activity's paging and delete callback fit together before I pick one. The same kind of offset paging exists on the waist-hip list, and it needs the same treatment.

The test should pin down the behaviour from the user's side. I upload 16 records with weights 60.0 up to 75.0, newest last. The table seems to show weights in a doubled unit, so the newest shows as 150.0 and the oldest as 120.0. The test swipes open the newest row's menu, deletes it and confirms, then waits until the server holds 15 records. Then it keeps scrolling to the bottom until 120.0 is on screen. With the skipping bug, that row never appears.